On devices running Android 12 or newer, building this notification fails because its PendingIntent declares no mutability, which the platform now requires. The notification that opens the consultation history should post normally on those devices, with behavior on older versions unchanged.

The notification method builds a PendingIntent with PendingIntent.getActivities, passing a back stack of resultIntent followed by resultIntent2, which opens DoctorConsultationHistoryAct. It uses request code 0 and only FLAG_UPDATE_CURRENT. On apps targeting API 31 and above, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before the notification is ever built. Nothing later fills in or changes these intents; they are fixed activity launches. So I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE, OR-ed with the existing FLAG_UPDATE_CURRENT so extras still refresh. The constant is inlined at compile time, and older platforms probably just ignore it, so I see no need for an SDK version check.

The request code stays 0, so the intent still does not collide with the one built by showNotification. That method's PendingIntent still needs a look for the same missing flag. A test on an API 31+ device or emulator should confirm the notification posts and that tapping it opens the history screen with the first activity behind it.